The request configuration class used with PageLoader is called RequestConfig2. The name says nothing about what the class does, and the trailing "2" suggests a second version, though no first one seems to be in use. Every helper, activity and list layout that builds a page request has to use this name, so it appears across the codebase. The class should get a descriptive name that ties it to page requests. Every user should be updated so the project still compiles, and no request should behave differently.

Every request helper here follows the same pattern. It creates a RequestConfig2 and a PageLoader, calls setRefreshState with two booleans, adds form parameters such as METHOD and ACTION, and then fires the request. Besides the form parameter values, only the refresh flags differ. The query methods (queryXgType, queryGlType, queryYwType and the METHOD 16 lookup) pass true, false. sendLocationData, queryDeviceSpec, checkDistance and the others pass false, false. The config class itself has public fields such as enabled, timeout set to 20000, and retryOnFailure set to false. Nothing about this behaviour needs to change. The only problem is the name.

I am renaming RequestConfig2 to PageRequestConfig. The class almost always travels with a PageLoader, so the new name says what it configures and drops the meaningless numeric suffix. I considered adding a new class and keeping RequestConfig2 as a deprecated subclass or alias. That would leave two names for one concept, and the abstract hooks in the base list classes would have to choose between them. The old name has no value to preserve, so a straight rename in one step is cleaner.

This file does not import the class, so it is probably in the same package. In every method of this helper, only the declared type and the constructor call change. The setRefreshState arguments and the form parameters stay exactly as they are, so each request goes out the same way. The comments about the fire-and-forget upload and the FAIL-reporting paths describe existing behaviour, and I am leaving that behaviour alone.

The wider work is finding every reference. LabelNetworkApi builds one. MenuUsingLogger holds one in a public field. GridManageResultHandler takes one in its constructor. AllChangeResourceActivity, FactoryInfoActivity and BusinessNumberActivity create one and pass it to their loaders. The breakdown detail layouts, DevFrameListLayout, RoomDisplayListLayout, CuttingObjectInfoLayout, NoticeInfoActivity, UnScanDeviceListActivity and YwDispatchDkxTaskConfigGluActivity override initRequest or startRequest with this type as a parameter. Those overrides only compile if the abstract signatures in DevBaseListLayout and DevBaseListActivity change too, so the base classes have to be updated in the same pass. Explicit imports of unnamed.RequestConfig2 need rewriting.

I also need to search for references the compiler will not catch: reflection, string class names, ProGuard keep rules and anything serialized with the class name. MenuUsingLogger uses Gson, but it seems to serialize the menu request object, not the config, so that is probably fine. Even so, it still needs a look. Parameter names such as rc2 in RoomDisplayListLayout are now slightly odd, but renaming them is optional and I will leave them alone to keep this change narrow.

Because behaviour does not change, the main check is that the whole project compiles with no remaining references to RequestConfig2. A lightweight test could still pin down the behaviour. It would build a PageRequestConfig, confirm the defaults (enabled true, timeout 20000, retryOnFailure false), and confirm that setRefreshState(true, false) and setRefreshState(false, false) set the same flags as before. For QrRequestHelper specifically, a test could check that queryXgType still sends METHOD 19 with the refresh flags set to true and false.